The StepProgress indicator in the centre data UI takes parameters named for heart rate (bpmValue, thresholds, colors), but it is a general stepped-progress bar. Give it neutral names describing a current progress value, a list of step values and a list of colours, so other screens can reuse it.

In CenterDataUi, StepProgress is called twice. In the first branch it gets the bpm, the thresholds from stepThresholds(age) and the colours. In the else branch it gets the bpm, a list built from 0, the steps limits and 220, and the colours from HeartRateUtils.buildExerciseOptions. Nothing in the composable itself needs to know the value is a heart rate. The argument labels bpmValue and thresholds tie it to heart rate, and that makes it awkward to reuse. I am renaming its parameters to currentProgress, dataList and colorList. A wrapper or default-argument shim would leave two ways to call the same thing, so I am not adding one.

These are named arguments, so every call site has to switch to the new names or it will not compile. Besides the two here, I still need to check the StepProgress definition and any other callers or previews. The values passed stay exactly the same, so rendering should not change. A test or preview should confirm that the same bpm and boundary list still pick the same coloured segment, including values at the boundaries.